The account login chooser screen is hard to read and maintain. Its fragment setup and event-bus calls go through short, unclear type and method names instead of the standard support-library fragment API and the greenrobot EventBus. Nobody can tell at a glance what the code does. I want the screen written against the real, readable library names, with the same behaviour: the login fragment shown under its tag, and event subscription paired across the activity's life.

Right now `onCreate` gets a transaction through `f().a()`. It puts a new `FragmentLoginChooser` into `R.id.fragment_container_login` with tag "loginPanel" using `b(...)`, closes it with `a()`, and subscribes with `c_2.a().a(this)`. `onDestroy` undoes the subscription with `c_2.a().b(this)`. The field `loginFragment` is typed as `q`. Only the surrounding use tells you that `b` means replace and `a` means commit. The same letter `a` means begin on the manager, commit on the transaction, and register on the bus. That is the problem. I'll switch to `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and `EventBus.getDefault().register/unregister`. I'll keep the call order exactly as it is, so the setup and the point where subscription starts don't move.

Other classes get the same treatment at the same time: the home "myself" fragment, the follows list and the QQ helper. So the bus and fragment imports have to resolve to the real library everywhere. The build dependencies still need a look so both naming styles don't end up on the classpath. I'll update the balance comment to name the new calls, since `register` in `onCreate` and `unregister` in `onDestroy` must stay paired. I also want to check that the event handler methods behind `IEventSubscriberMain` use the names EventBus expects; otherwise `register` may fail at runtime. A test should check three things. After `onCreate`, the container holds a fragment found by tag "loginPanel". The activity is registered on the default bus while it is alive. After `onDestroy`, it is unregistered.